The received-chips list fragment inside the send-chips screen exposes fields named `adapter3` and `service3`. The names say nothing about what the fields hold, so the code that reads them is hard to follow. The fields should have descriptive names. Behavior should stay exactly the same.

`ReceiveChipsListFragment` has three public fields, among them `service3` and `adapter3`. `service3` holds a `MoneyService`. `adapter3` holds a `SendChipsAdapter`, and that adapter backs the list of received chips. The numbered names do not say which service or which list they mean. Several helper classes reach into the fragment through these fields: the result callback, the data updater, the highlight runnable and the selection listener. In this callback, the success branch walks `adapter3.items` to find the row whose `info.id` matches `requestId`. I am renaming the fields to `moneyService` and `receivedChipsAdapter`. I name the adapter after what it shows, not after its type, because its class is called `SendChipsAdapter` even though it lists received chips.

Because the fields are public, every access site has to change at the same time, or the build breaks. That includes the fragment's own `updateEmptyView`, its service connect and disconnect handling, and each helper class. Anything else that still uses the old names needs a look too. The existing null check on `operationResult` and the matching logic stay as they are. No new test is needed. A successful compile and the existing list tests should pin down that behavior did not change.